The move-to-position operation on this entity class returns a success flag that appears to serve no purpose. I want it to simply move or do nothing, with no result, so its signature reflects how it is used. Moving and tile-stack notification must behave exactly as before.

Right now m(long pos) returns false when AppTHQblob.a_19(pos) rejects the position, meaning it is off the map. Otherwise it keeps the old q, sets q to pos, and derives h_2 and i as bytes from AppTHQblob.t applied to the high and low 32 bits. When af is set, it then calls AppTHQblob.a(this, old), and either way it returns true. The boolean looks unused, so I plan to make the method void. I will wrap the move in a single positive check on a_19 instead of keeping the early return. Control flow stays the same, and the doc comment still holds: the new place is set before the old one is reported.

The main risk is callers. Any call site that tests or stores the result stops compiling. I need to search every caller, and any subclass override of m, before changing the return type. If some caller does branch on the result, this approach does not fit. Tests should check two cases. An off-map pos must leave q, h_2 and i untouched and send no notification. An on-map pos must update all three, and must call AppTHQblob.a with the previous q only when af is true.